The rotary input helper takes and returns the project's own UiModifier type, while callers elsewhere are moving to Compose's androidx.compose.ui.Modifier. It should accept and return the standard Modifier, so rotary handling chains directly with the rest of a layout's modifier chain without casts or type mismatches.

Right now applyRotaryInput takes a UiModifier, wraps the callback in a RotaryInputElement with a null second argument, casts that element to UiModifier and combines it after the incoming modifier. So the rotary element comes last and earlier modifiers keep their order. The trouble is only the type. Related code such as HolderProvider, ScrollingLayoutNode, MeasureBlockModifier, DragEventListener and AsyncImage is switching to androidx.compose.ui.Modifier and Modifier.Node. Keeping UiModifier here would leave this helper out of step with every caller that now holds a Modifier.

I'll import Modifier and change the parameter type, the return type and the cast on the element together. I'll leave the combine call, the element's construction and the ordering alone. The alternative is a conversion shim between the two types, but that would keep the old type alive for no benefit. Callers of applyRotaryInput probably need a look to confirm they already pass Modifier. A test should check that the returned chain holds the original modifier first and the rotary element after it, and that the callback still receives events.